The map node actor does not build against the project's current APIs. It still imports InputRouter from its old package. It calls the image downloader with method names the downloader no longer has. Its atlas lookups, colour alpha, scaling mode, interpolation and action builders use short, unclear names that do not match the graphics library. Please bring the actor in line with the current downloader and library APIs without changing what it does. Its downloaded image should still appear once available. The shine light should still fade in while spinning, pause, then remove itself.

Right now MapNodeActor hands its level to the loader inside a try/catch that drops any failure. On each frame in act, while the node is flagged and has no texture, it polls the loader. When the loader is not busy and is ready, it takes the file and builds a texture. When the loader is neither ready nor failed, it takes the file again, which appears to re-trigger the fetch. The calls it uses are setLevel, isBusy, isReady, takeFile and hasFailed. The downloader now offers setEntry, isDownloading, isDownloaded, fetchFile and isMissing, so I map each one across. The branching and the try/catch stay exactly as they are. The flag the poll checks becomes ready instead of shown. Its declaration and wherever it gets set probably need the same rename, and I still need to check that.

The rest of the file calls the library through names like atlas.q, getColor().d, Scaling.b, Interpolation.I and Actions.F/u/i/A/g/w. They are unclear and probably do not resolve. The comments and the neighbouring classes point to the intent. In addShineLight the light starts transparent. It runs a sequence in which a parallel fade-in over 1.0 s and a 360° rotateBy over 2.0 s come first, followed by a 0.5 s delay, and then the light removes itself. So I use findRegion, alpha a, sequence, parallel, fadeIn, rotateBy, delay and removeActor. I choose circleOut for the spin's curve, and it is worth a visual check. In show, the image should fit inside the node, so the mode is Scaling.fit. The import moves to app.loading.InputRouter.

I do not rewrite the polling into callbacks or restructure the animation, even though the downloader API might allow it. The aim is a rename that keeps behaviour identical, like the library renames RewardPanel, SynchronizeDialog and MapNodePopup are getting, though MapNodePopup also swaps CostBadge for TimerWidget and isPlayable for isSelected.

A test should use a fake loader. It should pin down three cases. While the loader is downloading, nothing happens. Once it is downloaded, fetchFile is called and a texture is created. When it is neither downloaded nor missing, fetchFile is called again. A second test should check the shine light: it starts at alpha 0, is fully opaque after about a second, and is removed from the node once the rotation, the 0.5 s delay and removeActor have run.